The board and piece classes now spell out their fields: board dimensions and piece coordinates have full names instead of single letters. The cached evaluator still uses the old short names, so it no longer builds with the rest of the code. It also keeps its own private routine for counting a piece's orthogonal neighbours, although the Clobber evaluators now share one. The cached evaluator should compile against the renamed fields, use the shared neighbour count, and return exactly the same scores as before. It should stay in line with the simple evaluator, which gets the same update.

At present, CachedEvaluator sizes its `lastVisit` stamp array from `Board3.h` and `Board3.w`. It reads `piece.r` and `piece.c` in the main evaluation loop and in `countLiberties2`. For each minus piece it calls its own `countLiberties` to fill `counts[0]` and `counts[1]`, then sorts the piece into the mobility buckets (`mgt`, `mgf`, `mgc`, `mgs`). It bumps `singles` when `lastVisit` at that piece's cell equals the current `stamp`. Once `Board3` exposes `height`/`width` and `Piece` exposes `row`/`col`, every one of those references breaks.

The simplest fix is to rename the references in place. I also want to stop using the private counting routine and call the shared static `countGroup` on `Evaluator2` instead. It adds value-1 neighbours to `counts[0]`, other non-zero neighbours to `counts[1]`, and skips empty cells. I could keep the private copy and only rename its fields, but then CachedEvaluator and SimpleEvaluator would each carry a duplicate that could drift. The unqualified call probably means the class has to extend `Evaluator2`, or otherwise get the name in scope. I still need to check how it is declared. I also need to confirm that the old `countLiberties` tallied exactly the same way as `countGroup`. If it differs in any way, the scores change.

Two details matter. `countGroup` does not clear its counter, so the existing `counts[0] = 0; counts[1] = 0;` before each call must stay. `countLiberties2` keeps its own logic because it also records the single neighbouring cell. In it, only the field names change. The bounds stay `row > 0`, `col > 0`, `row < height-1` and `col < width-1`. The stamp is still written only when `counter[0] == 0 && counter[1] == 1`. I will make the same edits in SimpleEvaluator so the two evaluators stay aligned.

A test should pin down that the evaluation gives identical results on a set of fixed positions with either side to move. That includes positions near the edges and corners, where the bounds checks matter. It should also cover the `singles` case: a minus piece with exactly one plus neighbour, whose cell a plus piece marked in the same pass. The cached results should also match SimpleEvaluator wherever the two were equal before.